The LED controller and its callers are full of magic numbers and strings. SDK version checks compare against bare values like 21. The red and green sysfs brightness paths are copied as string literals into several activities, and similar literals show up elsewhere. I want these replaced with named, shared references. That makes the intent readable and keeps the paths defined in one place, so they can't drift apart. Behaviour must stay exactly the same.

In the LED controller, initialGpio exports GPIO 179 and sets its direction only when Build.VERSION.SDK_INT < 21. turnOn and turnOff branch on SDK_INT >= 21, and the comments say both branches send the same command anyway. The bare 21 is Lollipop. Swapping it for Build.VERSION_CODES.LOLLIPOP keeps the comparison operators exactly as they are and only names the threshold. The operators matter here: the < and >= boundaries must not shift, or SDK 21 itself would land in the wrong branch.

The same cleanup reaches other places. In IndexActivity, 15 becomes ICE_CREAM_SANDWICH_MR1 with > left as it is. Base64's flag 0 becomes Base64.DEFAULT. In MainActivity, the Room database name "machine_db" becomes a constant, which probably needs defining with that same value so existing data stays reachable. The activities' hard-coded sysfs paths point at LedController.LED_RED, LED_RED_23, LED_GREEN and LED_GREEN_23 instead. Those constants probably need adding to this class with the exact path strings. I'd rather keep them here, beside GPIO_LED_BLUE, than in a separate constants file. A test should check that each constant's value equals the old literal.